The content ad loader base class no longer fits the rest of the ad code. The native ad loader and the Kotlin content code now report failures with the same error type, under the unclear name `oc.b_2`. The base class still declares its failure callbacks with the old `ads.AdError`, so the overrides no longer match and the module does not build. It also reads loader info fields directly and uses a mediation loader that this build does not include. I want the base loader to build and agree with its subclasses, with failure reporting and loader selection working as before.

ContentAdLoader passes `ads.AdError` through its whole failure path: postFailure, dispatchFailure, onAdLoadFailure, reportError, the abstract handleFailure, and finishFailedLoad. It also builds these errors itself: code 11 when loading is delayed, code 10 with the "CAS ID cannot be empty" message, and the message-only "Application context not found". NativeAdLoader2 now overrides handleFailure and reportError with `oc.b_2`, and the Kotlin content file imports `oc.b_2` under the alias AdError2. The abstract signatures in the base no longer match what the subclasses override, so the base has to switch to the same type. I will swap the type in every signature and at every construction site and keep the same codes and messages. onAdLoadFailure is an override of MediationAdLoadCallback, so I still need to check that the interface declares `b_2` too. If it does not, the @Override breaks.

I could keep `ads.AdError` in the base and convert at the edges. But handleFailure is abstract and its subclasses already take `b_2`. A second type would only add conversions that lose nothing useful. One error type across the loader hierarchy is simpler.

The second problem is MediationInfoImpl. Loader selection reads `info.label` and `info.config` as fields, in the Core filter, the direct-loader branch, the core-loader branch, and finishFailedLoad. The class is probably reached through accessors now. `getLabel()` gives the label and `getNetwork()` gives the LoaderConfig, so the local `config` keeps its LoaderConfig type and `getAdapter(true)`, `network` and `networkId` stay as they are. Behaviour does not change: the "Core" prefix check, the choice of the direct loader, and the EmptyAdapter comparison all work the same way.

The third problem is the penalty step in finishFailedLoad. Today a non-Core loader looks up `adapter.formatLoaders[format.getValue()]`. If it finds a loader and the network id is not 0, it calls applyPenalty on both the waterfall loader and the bid loader. MediationAdLoader2 belongs to the mediation engine, which the README says this build does not include. So I cannot call it, and writing my own penalty logic here would invent behaviour nobody specified. Instead, that branch will log at debug level 3 that no penalty is applied, with the network id, and a comment will say where the penalty belongs. The Core branch, which calls removeCoreLoader on the registry, stays as it is, and so does the `loadMode = 3` that follows.

There are some edge cases. The old code skipped network id 0. The log now prints for any id, including 0, which is harmless. The `error` parameter of finishFailedLoad becomes unused apart from the signature, but I will keep it so the callers do not change. The log still runs only when the adapter is non-null, so a null adapter goes straight to setting the load mode, as before. contentLoader is now passed to debug in that branch. It was already dereferenced for loadMode afterwards, so this adds no new null risk.

Tests should cover these points. The module compiles with NativeAdLoader2's overrides. dispatchFailure sets loadMode to 5 and returns it to 0 even when handleFailure throws. An empty CAS ID reaches handleFailure as code 10 with the exact message. finishFailedLoad with a "Core" label removes the core loader and sets loadMode 3. With a non-Core label and an adapter present, it neither throws nor touches any penalty, and still sets loadMode 3. Direct-loader selection picks the adapter from `getNetwork().getAdapter(true)`.